DispatcherDefaults still exposes dispatchers from the old `dispatch` library (DefaultDispatcher, UnconfinedScheduler). We want it to hand out the standard kotlinx.coroutines default dispatcher instead, so that callers share the library's thread pool rather than a separate scheduler.

Right now DispatcherDefaults holds two constants from the `dispatch` package. DEFAULT is DefaultDispatcher.INSTANCE. UNCONFINED is UnconfinedScheduler.INSTANCE, assigned in a static block. That block also reads ThreadLimits.MAX into a local `limit` that is never used, so the read does nothing except probably cause ThreadLimits to be initialized. I want a single public field, defaultDispatcher, typed as CoroutineDispatcher and set from Dispatchers.getDefault(). The unused limit and the static block then go away.

I am choosing not to keep UNCONFINED and map it to Dispatchers.getUnconfined(). Nothing here requires it, and keeping only what is needed makes the class smaller. Dropping UNCONFINED and renaming DEFAULT breaks any caller that uses those names, so I still need to search the project for both and update them. Those callers should now expect a CoroutineDispatcher, not the old concrete types. A test should check that defaultDispatcher is the same instance that Dispatchers.getDefault() returns.